A gravity arrow (elemental type 4) that hits a player vanishes on impact, so its pull effect ends at once. It should stay where it hit, keep pulling the player for its full duration, and disappear when the pull ends, just like it does on other hits.

At the tail of onHitEntity, MixinAbstractArrow runs handleElementalEffect. But vanilla AbstractArrow.onHitEntity itself calls discard() on the arrow once it hits, so a gravity arrow is gone before its pull can play out. I plan to redirect that discard call rather than cancel onHitEntity, which would lose the vanilla damage. For type 4 I set the motion to zero and turn off physics, so the arrow stays put and hits nothing more, and I leave discarding to the existing onTick cleanup when the pull ends. Every other arrow still calls discard as before.

I still need to check that onTick really discards parked arrows. The test fires a gravity arrow straight down onto a player. After 3 ticks the player should be at 18/20 health and no longer at the point they were teleported to, so the pull has moved them. The arrow should still sit at its hit spot, and after 60 more ticks it should be gone.